The cached catalog keys models by their display name instead of their model id. A model saved and read back does not carry its own id into downloads. Its memory requirement is also stored in GB in a column meant for MB. The catalog row id and the download id should both be the model id. The stored memory should be in MB, and a model should read back with the same fields it was saved with.

Right now toRow builds the CatalogModel row positionally: model.name, model.modelId, model.modelFile, the description, and so on. So the row id is the name, and modelFile sits in the description column. minDeviceMemoryInGb goes straight into what the read side calls minRamMb. The cached-catalog mapping in ShutdownAction kind 1 reads the columns back positionally, so the round trip only works by accident. CatalogUiStateCombiner also uses the name as the download id. I'll reorder the row to modelId, name, description, modelFile, and multiply the memory by 1024. ShutdownAction should build CatalogModelDto with named arguments, with entity.id as modelId, and divide minRamMb by 1024. Relying on position is what caused this in the first place. Integer division means a non-multiple of 1024 won't survive a round trip, but the stored value always comes from GB×1024.

The combiner must use modelId as the download id. ModelCatalog also needs the bootstrap run before the catalog ids are read, which means a fourth constructor argument and a Koin update. Tests should pin stored ids to modelId, with names and ids deliberately distinct in the dto helper. They should also check that installed models matching a catalog id stay out of the custom index.